Files attached to messages in one-to-one chats are lost. Only channel messages carry a file: when a person-chat message is sent, no filename or file type goes out, and when one is loaded its file is ignored. Attachments should work in every chat, not just channels.

Right now, parsing in Message branches on selectedChat.isChannel. Channels read "file" with getString, and other chats read only "statuse". Serializing works the same way: "filename" and "fileType" are put only in the channel branch, next to the channel-specific receiver and sender. So file handling is tied to whether the chat is a channel, when it should apply to every message. Only statuse and the receiver/sender fields really depend on the chat type.

I will read "file" for every message, outside the branch. I'll use optString instead of getString, because person-chat messages, and probably older channel rows, may lack the key, and getString would throw there. The isChannel check stays only to decide whether "statuse" is read. When writing, I'll put "filename" and "fileType" after the if/else so both kinds of chat send them. Message, device and package handling stays as it is. A test should pin down two things. A person-chat message with a file keeps its file through send and load. A message with no "file" key still parses.